In the push-message service's polling loop, the local variable that holds the default shared preferences is spelled `sharedPerferences`. The misspelling shows up at every place the loop reads or writes the next-push time and the last message id. It makes the code harder to search and read, and it invites new typos when someone edits the loop. The variable should be spelled correctly everywhere it is used in this loop. The service's behaviour must stay exactly the same: same preference keys, same sleep times, same network and main-activity checks.

The background thread in `PushMsgService` runs while `bStart` is true. On each pass it gets the default `SharedPreferences` and stores it in a local named `sharedPerferences`. It then reads `int_key_push_next_tm` and compares it with the current time in seconds. It skips the pass when there is no usable network or when `IsMainActivityRun()` returns true. Otherwise it reads `int_key_push_last_id`, builds the request URL, and fetches messages. Every branch writes a new next-push time through an editor taken from that same local. The out-of-hours branch, which computes `iSleepTime` from `iPushMinHour`, does the same.

The only problem is the misspelled name. It is a plain typo of "preferences". Because it is local to the loop body, it does not leak into any API. But it appears in eight places, and anyone grepping for `sharedPreferences` to find preference access in this service will miss all of them.

I am renaming the local to `sharedPreferences` in its declaration and at every use inside the loop: the `getInt` reads and each `edit()` call in the no-network, main-activity, fetch-error, success and out-of-hours branches. I considered pulling the preferences lookup out of the loop, or wrapping the repeated editor/putInt/commit sequence in a helper. Both would change more than the name, and I want this to stay a pure rename that is trivially reviewable. The preference key strings must not change. Renaming those would orphan values already stored on devices, so they stay as they are.

The main risk is a missed occurrence. Since the old name would no longer be declared, any leftover use fails to compile, so the compiler catches it. I also need to make sure no other local or field in the class is already called `sharedPreferences`. That would cause shadowing or a duplicate declaration in the loop scope. It probably is not, but I still need to check the rest of the class. The related changes in other files are probably the same kind of spelling cleanup, and I should check them for consistency. Nothing about the `iCurr` arithmetic, the hour comparisons or the sleep lengths changes.

There is no behavioural change to test beyond confirming the build succeeds. If a test exists or is added, it should pin down that after a failed fetch, `int_key_push_next_tm` is stored as the current time plus `iErrorPushSleepTime`. After a successful fetch, it should be the current time plus `iSuccessPushSleepTime`, with `int_key_push_last_id` updated. That shows the renamed variable still reads from and writes to the same preference store.